Sending a score exchange request with an exchange type other than 1 or 2 should be rejected cleanly with error 102. Today it probably fails with an exception instead, because the exchange config is read before the type is checked. Clients need the defined error code.

In PScoreExchange.doProcess the first step is to look up conf from CfgMgr.gradeexchange by param.exchangetyep and then get param.id from its exchangelist. Only after that does the code check the type: type 1 selects condition config 23, type 2 selects 24, and anything else returns error(102). For an unknown type the gradeexchange lookup probably returns null, so reading exchangelist throws before the error(102) branch is ever reached. The validation branch is correct, but it runs too late.

The smallest fix is to move the conf lookup below the type check. I could guard the lookup with a null check instead, but that would repeat the rejection logic the branch already has. Nothing between the two points uses conf, so the order can change safely. An unknown param.id for a valid type can still give a null conf, and whether the code further down handles that still needs a look. A test should send types 0 and 3 and expect error 102 with no exception. It should also confirm that types 1 and 2 still go on to the condition check.